The settings screen lets people pick desktop margins (horizontal and vertical), a dock height level, a see-through status bar and an option to keep icons below that status bar. Nothing checks that these choices actually reach the home screen when the user returns from settings. A regression could silently leave the desktop's padding or the dock's height unchanged, or misplace icons under the status bar. I want each of these choices covered end to end: change it the way a tap on the screen would, go back to the launcher, and see the desktop or dock laid out as chosen.

The test class already drives the settings screen through its own helpers: `openSettings` starts it from a running launcher, `click` steps into a sub-screen such as `pref_screen_grid`, and `backToLauncher` returns and hands back the launcher. What it cannot yet do is change a list or checkbox value the way a user's tap would. Writing straight to shared preferences would skip the screen's click and change listeners. Those listeners probably mark the launcher as needing a reload, much as `LauncherSetting.onAnyPreferenceClick` does for the icon-and-label screen. A test that bypasses them could pass while the real path is broken.

So I am adding two small helpers. `choose` finds the `ListPreference` by key and fires its click listener. It then asks the change listener, if there is one, whether to accept the value, and calls `setValue` when there is no listener or when the listener returns true, which is the framework's own order. `tick` does the same for a `CheckBoxPreference`: it fires the click listener and flips the checked state. Both call the click listener without a null check on purpose. If a preference loses its listener, the test fails loudly instead of quietly setting a value that nothing acts on.

The margin test records the workspace's default left padding and first asserts that the default top padding is above zero, so that a later zero really shows a change. It then picks "2" for horizontal padding and "0" for vertical padding. I expect left and right padding to become four times the original side padding and top padding to become 0. Those numbers depend on how the padding levels map to multipliers, so I need to confirm that mapping against the grid code before trusting the factor of four. The dock test reads the hotseat's layout-params height, picks level "3", and asserts only that the height grows. That stays robust to the exact step size.

For the status bar, ticking `pref_translucent_status_bar` should pull the desktop up by exactly `LauncherActions.getStatusBarHeight`. Ticking `pref_status_bar_padding` as well should make the drop only `grid.defaultPaddingPx`. These are two separate tests, because the second checks how the two settings combine and not each one alone. Comparing against the recorded starting top padding keeps the tests independent of the device profile's absolute values.

Nothing else in this class needs to change. The other suites touched alongside cover neighbouring paths: labels turned off from the icon screen, the A–Z bar in the drawer settings, the brightness toggle and the gesture actions. What these new tests pin down is the round trip itself. A value set through the screen's listeners must be the value the relaunched desktop and dock are laid out with.